The generated XMLBeans interfaces no longer match the compiled schema type system they resolve against. After the schemas were regenerated, the type handles baked into interfaces such as SubmitWorkAssignmentResponseDocument and its nested SubmitWorkAssignmentResponse point at names the current type system probably does not contain. Class initialisation then fails and the response types cannot be used at all. The generated interfaces should resolve correctly against the current schema resources again.

Each interface holds a static SchemaType field. It is filled by calling XmlBeans.typeSystemForClassLoader with the type system name s726F03980C52287DC3300DDE724A2CCE and then resolveHandle with a handle string. The document interface uses "submitworkassignmentresponsea698doctype" and the nested element interface uses "submitworkassignmentresponseade5elemtype". The comments state the consequence: if the handle cannot be resolved, the class fails to initialise. The hash-like suffixes in these handles probably changed when the schema set was regenerated. The type system name stays the same, but the per-type handles are now "submitworkassignmentresponse4812doctype" and "submitworkassignmentresponsefddfelemtype".

The fix is to put the current handles into both fields. Hand-picking other handles or renaming the type system would not match the compiled resources. The same drift affects Boundary, ColumnNames, SubmitWorkflowType, PerformanceAttributeType, SubmittedWorkflowDocument, LogicalNameType and the uninstall request and response documents, so those change together with this file. Other interfaces on the same type system probably need a look as well.

A useful test loads each interface and checks that its type field is non-null. For each document and element pair, it should check that the document type's element property resolves to the element's type. This catches any handle left stale.